In the server tree, a MariaDB/MySQL table's Indexes folder shows the same index more than once when that index covers more than one column. For example, an index on (id, name) appears twice with the same name. This clutters the tree and suggests that duplicate indexes exist when there is only one. Each index should appear exactly once in the folder, whatever number of columns it covers. There should also be a UI test against a MariaDB server so this does not come back.

MyIndexesNode fills its folder from SHOW INDEX. Its own comment says that statement returns one row per indexed column, so a multi-column index comes back as several rows that share a Key_name. mapRow reads Key_name and Column_name for each row and turns every row into a node. That is why a two-column index produces two entries with the same label. The fix belongs in mapRow. It should keep only the row whose Seq_in_index is 1, which is the index's first column, and for later rows set cname to null so no node is built. I'm assuming the SchemaFolderList base class drops rows that map to nothing when cname is null. That probably holds because the existing catch path already leaves cname unset, but I still need to check how a null name is handled. I prefer filtering on Seq_in_index over deduplicating by name in a set. It stays stateless per row, it doesn't depend on row order, and it keeps the node tied to the first column. An index that is not the table's first index, or a single-column index, still has Seq_in_index 1, so those are unaffected. I'll also extend the doc comment to say that only the first-column row produces a node.

For the test, I'll add myIndexesFolderListsTwoColumnIndexOnce to ServerTreeTest. It needs static imports of MY and my from ObjectDialogTest, plus the MySQL tree node classes. It creates st_ix plus SUFFIX on TABLE over (id, name) through my. Then it walks server(MY) → MyDatabasesNode → MyDatabaseNode "test" → MyTablesNode → MyTableNode TABLE → MyIndexesNode. It asserts that the names list is exactly the single new index. This assumes the test table has no other secondary index, so I should confirm TABLE's setup, since a primary key row could also be listed.